The site inspection test only ever evaluates a store with its default template, "门店日常巡检表". Nothing checks that an inspector can switch to another template, such as "陈列专项检查", from the evaluation screen. Nothing checks that the terms and score header follow that switch, or that the submitted evaluation carries the chosen template's id and title. The header is also checked loosely, by looking for "35", "4" and "0" anywhere on screen, so a wrong total could go unnoticed. I want the test to pick the other template, check exactly what the header shows, score a term under it, and check what gets submitted.

Today `evaluateANearbyStoreWithPhotosAndSubmit` opens "淮海路店" and checks that the screen texts contain the store name, the template title, the first two terms and the bare strings "35", "4" and "0". It then attaches two photos to the first term and gives it score 0 and the failed state. After that it checks for "25", "3", "1" and "2张", deletes a photo in the preview, types a remark and submits. On the sent payload it checks terms 211 and 212, templateId 31 and the remark. The whole run stays on the template the screen opens with.

That leaves two gaps. First, switching templates is never exercised, so nothing checks that the term list, the scores and the submitted template change together. Second, the score checks go through `AppDriver.texts`, which gathers every text on the screen. A "0" or a "1" can match some unrelated view, and nothing checks which number is the total, which is the qualified count and which is the failed count. I want the header checked through its own views, `all_score_tv`, `qualified_tv` and `fail_tv`. I'll add a small private helper that joins their texts with spaces, so one `assertEquals("35 4 0", ...)` fixes the values and their order and gives a readable failure. Three separate asserts would also work, but they are noisier to read at each step, and the test checks the header several times.

For the switch I'll press `base_right_rl` and tap "陈列专项检查" in `Patrol.popup()`, using the same helpers the test already uses for presses and popups. After the switch I'll check that the texts include the new title and its terms, "1: 橱窗陈列整齐" and "2: 新品上架及时", and that the header reads "20 2 0": every term qualified, with full scores. The rest of the flow then runs on this template. I'll rename the photos to window-1 and window-2 and change the remark to "橱窗有空位", so nothing from the old counter scenario lingers. After the first term is failed with score 0, the header should read "10 1 1". The "2张" check stays, now as a single `contains`.

On the payload, the terms become 221 and 223. Term 221 is the failed one with score 0 and state 0. Term 223 keeps score 10 and state 1. The templateId becomes "32". I'll also assert `templateTitle`, so the title that goes to the server matches the chosen template and not the default one. The ids 221 and 223 and the 20-point total depend on the fake server data for the second template. I still need to look at that fixture and add or adjust it if its terms or scores differ. The single upload to "common/upload" and the recordInstanceId "1002" should stay as they are.

There are edge cases worth keeping in mind. The header must reset to the new template's full scores on switching, not carry over the old 35 points. Rows fetched by index from `mRecyclerView` must be the new template's rows after the switch. The photo count and preview must still work after the term list is rebuilt. I'll also wrap a couple of long lines, the JsonParser chain here and similar ones in the shared helpers, purely for formatting.

In the end the test should pin down these things. Choosing another template replaces the terms and gives an exact header. Failing a term moves the header from "20 2 0" to "10 1 1". The submission carries template 32, its title, the failed term 221 and the untouched term 223 with full marks.